The client forms depend on the sales-by-client report form, `frmRpVentasxCliente`, only to name a logger in two error handlers. Because of this, the client screens cannot compile or ship without that report class. The client forms should stop depending on it. Report errors must still be logged under the same logger name, so existing logging configuration keeps working.

In frmCliente, the `JRException` handler of the print routine and the `ClassNotFoundException` handler around `VistaPreviaDetallado(true)` both call `Logger.getLogger(frmRpVentasxCliente.class.getName())`. The import exists only for those two calls. The result is a compile-time link from the client form to the reports package that does nothing useful. frmClientedialog and frmRegistraClienteModal have the same pattern, so they need the same treatment. The aim is probably to let that report class change or go away without breaking the client screens.

I could switch to `frmCliente.class.getName()`. That would silently move these records to a different logger, and any handler or level set for the report logger would no longer catch them. So I pass the literal name `"org.elretec.amipro.reportes.frmRpVentasxCliente"` instead, which keeps the logger identity and drops the import. The string must match the fully qualified class name exactly, including package case. I still need to check that nothing else in these files refers to `frmRpVentasxCliente`, or dropping the import breaks the build. A test should pin down that the forms compile without that import and that both handlers still log at `SEVERE` to the logger with that exact name.